The place search in the search presenter cannot finish its work: the stream it builds expects the presenter to turn raw results into list rows (matching in the user's saved places), to show a finished search's rows, and to show an error row when a search fails, but the presenter does none of this. Searches should display results or an error.

The presenter's search stream maps results through a processing step, applies schedulers, and subscribes with a result consumer and an error handler, all as method references on the presenter itself. Those members do not exist yet, so the pipeline has nowhere to go. The actual logic for the search steps probably lives in JourneyResultsCoroutine, which takes the presenter and a step number and is invoked with an argument. I will add thin named members that delegate to it: step 5 for matching saved places into the collected rows, step 4 for showing rows, step 7 for the error row. Delegating avoids duplicating that logic, and named members keep the existing method references valid where inline lambdas would mean rewriting the chain.

The coroutine's invoke result is untyped. The processing member therefore needs an unchecked cast to a list of ListItem, which requires importing ListItem. I still need to confirm that step 5 really returns such a list, and that invoke accepts a Throwable for the error step. The location class is also getting a non-null coordinate accessor that fails on a detected location without coordinates; the pipeline probably relies on it.

Tests should pin down three things: saved places end up in the processed rows, a finished search shows its rows, and a failed search shows the error row.